Camera devices queued for asynchronous processing can be stranded. If a device is submitted just as the background worker finds the queue empty and is about to exit, no new worker starts and the device is never handled. Queued devices should always be processed while paging is in progress.

Today runExecuteDevice starts a worker only when mExecuteDeviceThread is null and pageStatus is PAGE_STATUS_START. The worker drains the queue, and once it sees the queue empty it falls out and clears mExecuteDeviceThread. There is a window between that empty check and the clear. A submit landing in that window calls runExecuteDevice, sees the old thread still set, and starts nothing. The worker then exits, and the new device sits in the queue until some later submit happens to arrive.

I make runExecuteDevice synchronized so the null check and the thread creation happen as one step. After the worker clears mExecuteDeviceThread, it checks getExecuteDeviceSize() and calls runExecuteDevice again if anything is still queued. That call still respects the pageStatus guard, so nothing restarts after paging stops. I prefer this to holding a lock across the whole drain loop, which would block submitters while devices are being processed.

The field is cleared outside the lock, so it probably needs volatile or a look at how it is declared. A test should submit a device exactly at the worker's exit point and assert that it still gets processed.